Activities and tests reach fragments through cryptic calls such as e_().a("error_dialog"), which are hard to read and review. Wherever fragments are looked up by tag, added, replaced, removed or popped, the code should use clearly named fragment-manager calls, so intent stays obvious and behaviour stays the same.

In this clan test, after GameServer.INSTANCE.reset() and a button click, the test waits until a fragment tagged "error_dialog" exists and asserts that no "progress_dialog" fragment remains. Both checks go through activity.e_().a(tag). That form is unclear on its own. Judging from how it is used next to show(...) and dismiss(), it probably stands for the support fragment manager and a lookup by tag. I will write these checks with getSupportFragmentManager().findFragmentByTag(...) and keep the same tags, the same until condition and the same assertions. The test's meaning does not change.

The same pattern appears in RegisterActivity, CreateClanActivity, TestSupport and AccountTest. In those files, transactions become beginTransaction, replace, remove, addToBackStack and commit, and e_().c() becomes popBackStack(). I keep the tags and the order of operations identical. For the test, the cases to keep are that the error dialog appears and the progress dialog is gone after a failed request.